In the bubble-grid game, a bubble that is connected to the top row only through a link going upward from a lower cluster gets treated as unattached and dropped. It is actually held up and should stay. Attachment detection should follow every neighbour link, so that only truly floating bubbles fall.

Today markAttached floods from the top row and sets visited[col][row] for each nonzero cell it reaches. It only recurses to the same-row neighbours and, when row < 10, to the row below. The existing comment admits the gap: a cell that hangs from a lower cluster and whose only link runs upward to an already-attached cell is never visited, so it probably gets removed as floating. The fix is to also recurse into the two upper neighbours when row > 0, keeping the guarded recursive style of the existing branches.

Those upper neighbours depend on the staggered offset, which is 0 on even rows and 1 on odd rows. They sit at col - 1 + offset and col + offset in row - 1. The bounds checks have to mirror the existing downward ones so that neither index leaves the grid. I'll fix the comment as well. A test should build a U-shaped or hooked cluster, where one cell reaches the top only through an upward link, and check that it stays marked attached. A truly disconnected cell should still end up unvisited.